Several callbacks and hooks across the app have a stray "2" at the end of their names: the member-entry callback on the chat listener, the activity data-loading hook, and the account logout call. The names are confusing and unclear. They should read onMemberEnter, loadData and logout everywhere, with behaviour left as it is.

In this activity I override two things with a "2" suffix. One is onMemberEnter2 from ChatImManager.ChatListener, which has an empty body here. The other is loadData2 from BaseActivity, which reads "room_bean_key" from the intent. The suffix means nothing. The same suffix shows up on AccountManager's logout2. This is a pure rename, so the bodies stay untouched. Here I rename both overrides to onMemberEnter and loadData.

Renaming only this file would break the build, because every override has to match. The interface declaration in ChatImManager changes, along with the call site it posts to mainHandler. That covers every listener: MainActivity, LiveChatFragment, MatchTabFragment, RealtimeDataView, CompetitionDetailsActivity and ChatMessageListener. The base class's loadData2 changes too, along with every activity that overrides it. The logout2 callers need the same treatment, and so does a comment in MainActivity that mentions loadData2. I still need to check that the base class doesn't already declare a different loadData, because that would clash. A compile is the main check. Beyond that, a test should confirm that each activity's data still loads on start and that member-entry notices still reach LiveChatFragment.